The Dagger factory for the error-mapping call adapter, CallAdapterProvider, types its two dependencies with a custom `Provider2` interface imported from `inject`. The rest of the Dagger graph does not speak that type, so the factory cannot be wired in with the standard provider types Dagger hands it. The factory should accept and store ordinary javax.inject providers, and its behaviour should stay otherwise unchanged.

Right now CallAdapterProvider holds a `Provider2<CallAdapter<R, Object>>` and a `Provider2<ErrorReporter>`, and its constructor and static `create` take the same types. Other generated factories in the project are moving off `Provider2` too: some go to `javax.inject.Provider` and some to `dagger.internal.Provider`. For this factory I'm choosing `javax.inject.Provider`, the same as the retrofit API module factories next to it. So I swap the import and update both fields, the constructor parameters and the `create` signature. The generic parameter R and the `CallAdapter<R, Object>` shape stay exactly as they are, and so do the field names, the annotations and the `Factory<ErrorMappingCallAdapter<R>>` supertype.

The body of `get()` isn't in the lines I'm touching. It probably only calls `.get()` on the two providers, which `javax.inject.Provider` also offers. I still need to confirm that it uses nothing specific to `Provider2`. I also need to check every caller of `CallAdapterProvider.create` or its constructor, so they pass javax providers and not `Provider2` instances. Once nothing imports `inject.Provider2` anymore, it may be removable.

A test should build the factory via `create` with simple javax providers. It should then check that `get()` returns an `ErrorMappingCallAdapter` built from the supplied adapter and reporter.